In the other-invoice search list, a fresh search or refresh that comes back with no invoices shows the "no more" state, but the rows from the previous search stay on screen. That is misleading, because old results look like matches for the new query. An empty first page should leave the list empty.

Right now, when the response's invoice list is null or has no entries, the code branches on isLoadMore. For load-more it turns off orderRecyclerView's load-more and keeps the current rows, which is correct. For a first page it only calls loadingView.showNoMore() and returns. Because of that early return, whatever was in invoiceItems from the last search is never replaced, and the adapter keeps showing it.

The fix belongs in the non-load-more branch. There I clear invoiceItems and pass it to listAdapter.updateData before showNoMore, then update the comment to match. The non-empty path probably already clears or replaces the list on a first page, but that still needs a look. Handling the reset only inside the empty branch keeps the load-more behaviour untouched. A test should cover three cases. First, an empty first page after a non-empty search leaves the adapter with zero items and the no-more state showing. Second, an empty load-more keeps the existing rows and disables load-more. Third, a null list behaves the same as an empty one.